The store finder route test only checks that stores near the device's location get listed. It says nothing about the Directions button on each store row. A row layout that squeezes or clips that button, or a button that does nothing when tapped, would pass unnoticed. I want the test to also confirm two things on the first listed store: its Directions button appears at its full height, and tapping it opens a map. The button is the main reason a user opens the store finder, so a regression there should fail the build.

Today `findsStoresByLocation` does everything in one method. It grants the location permissions, sets the device's location, starts `StoreFinderActivity_`, and asserts that Play services report `ConnectionResult.SUCCESS`. It then waits with `AccountRoute.waitFor` until "State Street" is listed. After that it asserts the listing, takes a screenshot to `target/store-finder.png`, and checks that the "Google Play services" missing message is gone. A second test needs the same starting state, and I don't want to copy the setup.

So I'm pulling the setup and the wait into a private static helper, `nearHere()`, which returns the finder once the stores are listed. The existing test keeps its listing assertion, screenshot and Play-services check, now called after the helper, so its behaviour stays the same. I could have used a `@Before` method with a field instead, but the file seems to contain other tests that don't want this store-finder setup, so an explicit helper is clearer.

The new test uses `Screens.find` to take the first child of the RecyclerView, then uses `AccountRoute.shown` to locate the view with the `store_directions` string in that row. The check for "whole" compares `getHeight()` against `getMinimumHeight()`. A button cut short by its row would fall under its minimum. This probably depends on `shown` having already confirmed the view is visible and laid out; that helper still needs a look. One edge case: the row must already be bound and measured when I read it. The helper's wait for "State Street" should cover that, because the text can't be found until a row is laid out.

Finally, `AccountRoute.tap` presses the button, and I assert that the next started activity has the action `Intent.ACTION_VIEW`. That pins down that Directions hands off to a map rather than doing nothing. I'm not checking the exact geo URI, so the test doesn't become brittle about formatting. I'm also updating the class comment to mention the Directions button.